The OPDS model classes, ReadiumSubjectObject among them, still reference opaque helpers: dc.og_2.a builds the lazy child-serializer table, hh.g_2 and hh.h_2.PUBLICATION type it, and xh.k_2.a does equality checks. These names hide what the code does and tie the model to helpers with unclear meaning. The classes should use the standard Kotlin runtime types for lazy values and null-safe equality, so they are readable, consistent across the opds package, and keep their current behaviour.

Right now ReadiumSubjectObject keeps a static childSerializers array. Only slot 4, links, holds a value; the other four slots are null. That value is built by og_2.a(hh.h_2.PUBLICATION, new ProviderFactory(8)). The equals method compares subjectName, sortAs, code, scheme and links with xh.k_2.a. The serializer reads slot 4 through getValue(), which probably makes og_2.a a lazy factory, hh.g_2 a lazy holder, and hh.h_2.PUBLICATION a thread-safety mode. xh.k_2.a is used as a two-argument equality check.

I'm going to write these as kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION and Intrinsics.areEqual. Keeping the same shape avoids a rewrite that could drift: the same five-slot array, the same ProviderFactory(8) argument, the same PUBLICATION mode and the same field order in equals. I could turn the table into a plain eager array, but the serializer depends on getValue() and PUBLICATION initialization, so I'm keeping the laziness. The field type changes from hh.g_2[] to Lazy[], so every reader has to change with it. ReadiumSubjectObjectSerializer declares its local serializers variable with that type in deserialize and childSerializers. The sibling classes ReadiumContributorObject, OpdsPublication, OpdsFacet and OpdsAcquisition use the same pattern and should change in the same pass. There, xh.k_2.e becomes Intrinsics.checkNotNullParameter, with the argument order swapped to value first, name second.

Tests should check that equals is still null-tolerant on each field and still returns false when any single field differs. They should also check that slot 4's getValue() returns a usable serializer for links, and that round-tripping a subject object through JSON, with and without links, gives an equal object.